The binding classes for fragments and layouts get their default binding component through DataBindingUtil.d(), a name that tells a reader nothing. They should fetch it through a clearly named accessor, so that the no-component bind and inflate paths are easy to understand and maintain.

Today every one-argument or no-component overload, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater), passes DataBindingUtil.d() into the overload that takes a component. It is unclear what d() is. Some comments next to these calls already say the value is the default binding component. I will call DataBindingUtil.getDefaultComponent() directly so the code says what the comments say. I will not add a local wrapper in each class, because the call is already one line and a wrapper would only add indirection.

Before switching, I need to confirm that getDefaultComponent() returns exactly what d() returned, including null when no default is set. Otherwise the change is not behaviour-neutral. The same call appears in many binding classes, including FragmentProfileBinding, LayoutQuizBinding and VideoPlayerViewBinding, so I will update all of them together. A test should check that bind and inflate without a component still pass the configured default component to the generated binding.